When a photo is added to a parking reminder with the camera, its orientation is not corrected. That is because the orientation is looked up from the content address the app hands to the camera, and that address names no file. Photos taken sideways or upside down show wrongly in the reminder's photo card. The taken photo should show upright, the way it was shot.

When the camera returns, the activity decodes a scaled bitmap from photoUri and then passes the same photoUri to ImageUtils.fixOrientation. That URI comes from the FileProvider, so it is a content address and not a file path. The orientation data is probably read from a path, which means reading from this address gives nothing useful and the bitmap stays unrotated. The real file is the one returned by createImageFile() when the capture starts, but it is only a local variable there, so the handler that runs when the result arrives cannot reach it.

I will keep that File in a field, imageFile, next to photoUri, and pass Uri.fromFile(imageFile) to fixOrientation. Decoding can still go through photoUri. I am not changing fixOrientation to accept content URIs, because the file is already at hand and reading from it directly is the simpler path. A test should drive the camera capture through the provider and check that the photo lands in the reminder's picture folder and shows as a bitmap in its card.